StringPayload cannot be serialized. Its write method a() and its size method b() both call equals on a null string for fields 2 and 3, so every use of them throws. The message needs two real string fields, both defaulting to empty, so that a() and b() work.

Right now StringPayload has no fields. Both a(output) and b() test `((String) null).equals("")` and then pass a null string to output.a or a.b, so either method throws a NullPointerException as soon as it runs. The class comment says the size b() reports has to match what a() writes. That means both methods have to read the same values and skip the same fields.

I'll add two public String fields, first for tag 2 and second for tag 3, and start both as "". Starting them as empty strings instead of null keeps the existing `!x.equals("")` guard working and means an empty field is not written, which matches how the other generated messages probably handle their defaults. The alternative would be null checks, but any caller that leaves a field unset would then need an extra branch. A caller could still assign null to either public field, and that would throw again. I am leaving that as is.

A test should check four cases: both fields empty writes nothing and b() equals super.b(); only one field set; both set; and in every case b() equals the number of bytes a() writes.